When editing a rule's attribute in the policy UI, a failed serialization or a failed database update still sends the user to the success page with no error. The raised version number also stays on the session object. Failures should send the user to the failure page and leave the version as it was, so the user knows the save did not happen.

Right now the action raises the version number on tempRulePlus before serializing, so the stored value carries the new number. Then, if serializeValue() returns false, or RuleDAO.updateRule returns anything other than exactly one row, it still forwards to "success". In both cases the log entry and the policy notice are skipped, but the user sees nothing wrong, and the session copy now claims a version that was never stored. A later save would then probably go out with a version one higher than it should be.

The fix is to lower the version by one on each failure path and forward to "failure". I keep the increment before serializing, because the serialized value has to hold the new number. Undoing it only on failure is simpler than changing the order. I still need to confirm that a "failure" forward is set up for this action in the mapping. A test should cover both a serialization failure and an update count other than one. In each case it should check the forward name, that the version number is unchanged, and that no log entry or notice is produced.